UTC offsets between zero and minus one hour are shown with the wrong sign. An offset of -0.5 hours is displayed as "UTC+0:30" rather than "UTC-0:30". Users in or choosing such zones see a misleading offset, so the sign should match the actual direction from UTC.

Right now formatUtcOffset builds the text with "%+d" applied to hours.toInt(), and the minutes come separately from the absolute value of the fraction. The whole-hour part carries the sign, and that works while the integer part is nonzero. For -0.5, hours.toInt() truncates toward zero and gives 0, so "%+d" prints "+0". The minutes part shows ":30", and the negative sign is lost. Because it truncates toward zero, the break covers every offset strictly between -1 and 0.

My fix is to derive the sign from hours itself, using "-" when hours < 0f and "+" otherwise. The hour part becomes abs(hours.toInt()) printed with a plain %d. This follows the pattern the minutes part already uses: sign and magnitude are handled separately. Zero still prints as "+0:00". I'll update the doc comment with the -0.5 example. A test should check 5.75 → "UTC+5:45", -3.5 → "UTC-3:30", -0.5 → "UTC-0:30" and 0 → "UTC+0:00", with a null context so the fallback "UTC" label is used.